In ShareParkFragment, the code that copies each parking detail into a list bean first stores the status in a capitalised local, `Detailtype`, and only uses it on the next line. The local breaks Java naming style and adds noise. The status should be passed straight to the bean, with no change in behaviour.

While the fragment builds its beans, each parkDetail's fields are copied across: id, detail, number, then the status. The status goes through a temporary named `Detailtype`, with a leading capital, before it reaches bean.setfDetailtype. The temporary is used nowhere else in that block. It reads like a type name, and it breaks the pattern of the lines before it, which all pass the getter result directly. I want to inline getPdStatus() into the setfDetailtype call so the block reads the same all the way through.

Behaviour does not change. getPdStatus() is called exactly once, as before, so a null status still reaches the bean as null, and the later setfStatus("") and schedule query are untouched. I considered renaming the local to lower camel case instead, but inlining is simpler and matches the neighbouring calls. There is nothing new for a test to pin down. Any existing check that the bean's detail type equals the detail's status should still pass.